The registration screen and related screens call fragment manager and transaction methods through single-letter names like a(), b() and c(). That makes the fragment-switching logic unreadable and ties it to an unclear API surface. They should use the standard, readable FragmentManager and FragmentTransaction methods.

Right now replaceFragment in RegisterActivity starts a transaction with fragmentManager.a(), swaps the container with fragmentTransaction.b(R.id.fragmentContainer, fragment, tag) and finishes with a bare b(). The result handler gets the fragment list through fragmentManager.c(). From context these are begin, replace, commit and get-fragments, but nothing in the names says so. They only make sense against the support library's public API, so I'm moving them to beginTransaction, replace, commit and getFragments. The behaviour stays the same: fade-in for "step1", slide animations otherwise, and results forwarded to every fragment only when the list is non-empty.

The same single-letter pattern shows up in RecipeDetailActivity's transactions and its AlertDialog builders, so those get the same treatment. Other screens probably need a look too. The fragments are likely meant to extend a shared androidx base class, so the imports and the FragmentManager type have to match that library for these names to compile. A test should check that advancing a step replaces the fragment under the right tag and that onActivityResult reaches the attached fragments.